Several permission checks compare results from checkSelfPermission and grant results against bare numbers like 0 and -1. That makes the intent hard to read and depends on comments to explain it. I want these checks to use the named Android permission constants so they read clearly, with no change in behaviour.

In LocationHelper, fused location updates and the last-location lookup run only when the fine-location check returns 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but the code only says so through the hasPermission variable name and the surrounding comment. The same magic numbers turn up elsewhere: 0 in the "use my location" click handler, the camera check in FilterFragment, and the retake checks in UnusableWineViewHolder, plus -1 for a denied grant in SettingsBaseFragment. Some of these carry comments saying what the number means, which shows the literal isn't self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, adding the PackageManager import where a file lacks it. The values are identical, so no logic changes. I could just improve the comments, but a named constant is checked by the compiler and can't drift out of sync with what it describes. Any test should confirm the grant and deny branches behave as they do today.